Two problems affect every screen that shows banner ads. When the ad settings have not arrived yet, for example when the device is offline and they never arrive, opening a screen or tapping Rate Us or Share crashes the app. After a screen is closed, its banner rotation keeps running and keeps switching banners on a screen that no longer exists. Every screen should open and work without the settings, and Rate Us and Share should then do nothing instead of crashing. A closed screen's banners should stay exactly as they were left.

Several screens read `NavigationActivity.appAd` and assume it is already filled in. `FullScreenViewActivity`, for instance, calls `IsAdVisible(NavigationActivity.appAd.getAppAdsAdmob())` while it is being created, with no check. `appAd` is only set after the settings download finishes. If the device is offline, the field stays null, and that call throws a null pointer exception. The home screen's `RateUsMethod` and `ShareOurApp` probably read from `appAd` as well, and so do `SubCategoryActivity.ShareApps`, `FrameImageActivity` and `MoreAppsActivity`, so each of them needs a look.

My fix is to guard each use. Where `appAd` is null, I skip starting the banner rotation, and the rate and share actions return without starting anything. I considered filling `appAd` with a default object at startup, but that would make the screens act on settings the server never sent. Leaving the null in place and checking it where it is read is more honest.

The second problem is lifetime. The rotation is probably driven by a timer or a posted handler, and it is not cancelled when the activity is destroyed. It then goes on changing the visibility of `ad_view`, `startAppBanner` and `adViewContainer` after the screen has closed. Each screen that starts a rotation needs to stop it in its teardown. I still need to check which callback each screen uses, and whether the timer may be null when the rotation never started because `appAd` was missing. Stopping it must not crash in that case either.

For the tests, the first one starts the home screen and waits until `appAd` is set, so the banners are really rotating. It then takes the home, category, frame and full-screen screens in turn. For each one it records the three banner visibilities, runs the lifecycle through pause, stop and destroy, advances the main looper by 30 seconds, and asserts the visibilities have not changed. I pass the class name as the failure message so a failure names the screen. `FrameImageActivity` needs a "classic" `sub_cat_name` extra to build. The `banners` helper has to accept any `Activity` rather than only `SubCategoryActivity`. `setUp` now declares `throws Exception`, to match the same change in the saved-pictures test.

The second test makes the device offline by setting the active network info to null, so the settings never arrive. It builds the home screen and clears the activities started during setup, so that only later starts are counted. It then calls the rate and share methods with a null view, opens the category screen and calls its share, and builds the frame, full-screen and more-apps screens. Reaching the end without an exception shows every screen survives without settings. Finally it asserts that the home screen started no other activity, which pins down that its rate and share actions quietly do nothing.